In the weather home fragment, the field and factory parameter that hold the page's position are named `pageCount`. That reads like a total number of pages, but the value is really this page's index. It decides whether the live radar loads: pages below 4 load it, and pages at 4 or above show only a plain "Radar" link. The Javadoc already calls it a page position. The misleading name makes the radar cutoff logic easy to misread. I want the name to match its meaning, with no change in behaviour. That includes the stored argument key, so existing bundles keep working.

Today `newInstance(Address, boolean, int pageCount)` stores the int under the bundle key "IsPageCount". `onCreateView` reads it back into the field `pageCount`. Three places branch on it. At `pageCount >= 4`, view creation hides `radarMapFrame` and sets `radarLabel` to an underlined, italic "Radar" link. At `pageCount < 4`, two further places start the live radar if `radarLoaded` and `radarLoading` are both false. One of these is the visibility-change path that sets `visibilityChanged`. The Javadoc on the field already describes it as the "Page position passed in through newInstance". So the only problem is the name, which suggests a count rather than an index.

I'll rename the field and the factory parameter to `pagePosition` and update every read and comparison. The thresholds stay exactly as they are: `>= 4` for the link-only layout and `< 4` for starting radar. I'll deliberately leave the bundle key "IsPageCount" untouched, even though it carries the same misleading wording. The key is a persisted string, and fragment arguments are restored after process death or configuration change. Renaming it would make `getInt` fall back to its default of 0 for restored instances, and every restored page would then start loading radar. Keeping the key also means nothing outside this class that might read it needs to change.

Because the parameter is positional, callers of `newInstance` compile unchanged. Other code that touches the `pageCount` field directly, for example from the same package since it has default visibility, still needs a search before I rename it. There is no behavioural change to test. A useful check is that a fragment built with position 3 still attempts radar load, while one built with position 4 hides the map frame. Arguments restored from a bundle should keep the same value.